The ringtones screen's fragment is hard to read and maintain. Almost every framework call and override uses a single-letter name whose meaning is unclear, for example o(), j(), d(), f(true), N(), and pager.a(...) with b(int). Nobody can tell at a glance which Fragment lifecycle method, ViewPager callback or SearchView callback each one means. The search callback is also named filter2 here and filter3 on the wallpapers screen. The code should use the standard, descriptive API names, with one consistent search callback name across screens. Behaviour should stay exactly the same.

Right now FragmentRingtones builds its tabs with a SavedPagerAdapter created from o(). It reads tab titles through j(), registers a page listener with pager.a(...) whose override is b(int), and sets the action bar title with .a(b(R.string.ringtone)). It then calls f(true) and i(true) before returning the view. N() calls super.N() and then ExoPlayerHelper.checkReady(j(), ...). In the options menu, the SearchView listener overrides a(String) and b(String), and both forward to searchListener.filter2. None of these names tell the reader anything. From the surrounding code I can work out the intent. o() is the child fragment manager and j() is the context. d() is the activity, since it is cast to AppCompatActivity. b(int) on a page listener is onPageSelected. a(String) is onQueryTextChange, because it returns true and carries the "text change" log. b(String) is onQueryTextSubmit. N() is a teardown hook, which in context is onDestroy.

The fix is to spell all of these out with the real Fragment, ViewPager, ActionBar and SearchView methods. That means getChildFragmentManager, getContext, getActivity, getString, setTitle, addOnPageChangeListener and onPageSelected. It also means setHasOptionsMenu, setMenuVisibility, onDestroy, and onQueryTextChange and onQueryTextSubmit. I also want to rename the SearchListener method. filter2 here and filter3 in FragmentWallpapers look like ad-hoc numbering. A single name, onSearchQuery, reads as a callback and matches in both places. Another option is to keep filter2 and only rename the framework calls. But then the interface stays the odd one out and the numbering invites a filter4 later, so I'll rename it now while everything is being touched.

I want this to be purely a naming change. The null check on searchListener stays, so text typed before the first layout pass or page selection is still dropped. The cast in onPageSelected still relies on every page from setupTabs implementing SearchListener. Change still returns true and submit still returns false. The Objects.requireNonNull wrappers around getContext() and getActivity() stay where they are, so a detached fragment fails in the same way. The unchecked getActivity() in onCreateOptionsMenu also stays as it is. Tightening either of those would change behaviour, and that belongs in a separate change. The setHasOptionsMenu and setMenuVisibility calls still happen before the view is returned.

Renaming the interface method ripples outward. FragmentTopRingtone and FragmentAllRingtone implement FragmentRingtones.SearchListener, so their filter2 implementations have to become onSearchQuery. On the wallpapers side, FragmentWallpapers and FragmentFeatured need the same treatment for filter3. The same unclear names also show up in the child fragments, for example c0(), M(), O(), EventBus d(...) and b(...), and a player typed as b.c.b.a.t. Those should get the same cleanup so the whole feature reads consistently. I'll also look at whether anything else references filter2 or filter3.

For tests, the useful thing to pin down is the wiring. Selecting page 0 or page 1 and then typing into the search view should call onSearchQuery on that page's fragment with the typed text. Submitting should do the same. Before the first layout pass or any page selection nothing should be forwarded. Destroying the fragment should still call ExoPlayerHelper.checkReady. A check that the tab titles come from R.string.top_ringtone and R.string.all_ringtone, in that order, would guard the index assumption that the cast depends on.